The first new-password screen's binding class is called ToolbarBinding, but it has nothing to do with a toolbar. It inflates fragment_newpass_first_step and holds the two password fields, their show toggles and clear buttons, and the error text views. The misleading name makes the fragment and its helpers hard to read. The binding type should carry a name that matches its layout, and the screen's behaviour should stay the same.

NewPassFirstStepFrag extends BaseBindingFragment<ToolbarBinding>, and createBindingInflater returns ToolbarBinding::inflate. That inflate inflates R.layout.fragment_newpass_first_step through DataBindingUtil and casts the result to ToolbarBinding. NewPassBindingInflater does the same cast, and its reference signature string already says the return type is FragmentNewpassFirstStepBinding, so the class name and the metadata disagree today. A plain rename to FragmentNewpassFirstStepBinding follows the layout-file naming convention and fixes that mismatch. I'll rename the class rather than add a wrapper or alias, because an alias would keep the confusing name around. The generated-style Impl subclass referenced in the class comment probably needs the same rename, so that still needs a look.

Every user of the type has to move with it: the import and generic parameter in the fragment, NewPassBindingInflater's class literal, DEFAULT_FLAGS read and cast, and the binding fields, constructor parameters and casts in PasswordToggleListener and FirstStepValidator. Local parameter names like toolbarBinding can stay for now, since they don't affect behaviour. Field names such as searchInput and filterInput are unchanged. The inflate cast must still succeed for this layout. A test should inflate the fragment and confirm that the binding is a FragmentNewpassFirstStepBinding and that the password toggle and validation still reach the same views.